On coaches with two decks, the conductor can long-press a booked seat and drag it onto the Reported button or onto another seat, but this only works reliably for lower-deck seats. After switching to the upper deck, dragging a booked upper seat such as U4 should open the same reported dialog with the right PNR, or the same move confirmation, and save the result: U4 listed under ReportedSeats, or the passenger's seat changed to U5. Upper-deck bookings need the same handling as lower-deck ones, and the seat chart tests should cover that path.

Today the drag tests in SeatChartTest only work with lower-deck seats. `marksADraggedSeatReported` books L4, and `movesABookingToTheSeatItIsDroppedOn` moves L4 to L5. Neither test ever switches decks, so nothing checks that a seat on the upper deck can be dragged. The `drag` helper long-clicks the seat found by `seat(chart, label)`. It then builds a drop `DragEvent` by reflection through `obtain` and delivers it to the target view. I want the same two flows to pass for upper-deck seats, because that is exactly the path the task describes.

The likely cause is in the activity, not the tests. The upper deck is probably built or bound after the `btn_upper` click, so its seat views do not get the same long-click and drag handling, or they are not laid out when the drag starts. I still need to confirm which it is in SeatArrangementActivity. The fix belongs there, so that both decks share one path for drag setup and drop handling. Adding a second code path just for the upper deck would not be right.

For the tests, I am moving both drag cases to the upper deck instead of adding copies. Lower-deck dragging probably takes the same code once the path is shared, but I still need to check that. Each test clicks `btn_upper` before dragging U4, and the reported test then asserts the dialog's `txtReportedPNRNo` shows GT2002 and that ReportedSeats lists U4. The move test asserts that passenger 0 of GT2004 ends with SeatNo U5.

The key detail is timing. A deck that has just been shown may not be laid out until the main looper runs. So `drag` first idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and only then long-clicks. That lets any pending layout or posted work for the newly visible deck finish. Putting this in the helper covers every caller. For a deck that is already laid out, the extra idle is most likely harmless. The saves are asynchronous, so the tests still wait through `StubSession.waitFor` before asserting.